The ad loader subclasses disagree on the constructor parameter types they pass to their base classes and on the names of their load and show entry points. Each one uses finishLoading, show, onShow or onActivityShown. The loaders should share one consistent contract so that callers can drive any loader the same way and the hierarchy compiles cleanly.

TtAdLoader extends CsjBiddingAdLoader. It takes an AdRequest4, an AdListener2 and an AdContainer2, and it overrides finishLoading and onActivityShown. Its siblings have drifted the same way. GdtSplashAdapter uses show, FeedAdLoader and BaiduNativeFeedAd use onShow, and the parameter types vary (AdListener, AdListener2, AdParams). TTNativeExpressAdapter even passes callback and listener in swapped positions. CsjBiddingAdLoader itself is moving to AdProvider, AdListener4 and AdCallback. Once that happens, TtAdLoader's super call no longer matches.

I will align TtAdLoader on the shared signature of Context, AdProvider, PositionConfigItem, AdListener4, AdCallback and String. I will also rename its overrides to loadAd and showAd. The bodies stay as they are. I am renaming rather than adding adapter methods because duplicate entry points would let the naming drift again. The base classes probably declare loadAd and showAd. I still need to check that, and to check that every call site of the old names, and any constructions of TtAdLoader, are updated. A compile of the whole loader hierarchy is the main check. A small test that calls loadAd and showAd through the base type would pin the contract down.